The mission panel still imports GameConfig from its old config package and draws its text with the older unit-menu fonts (mainFont, buttonFont). Other battle screens now use one shared constants location and a smaller set of named fonts. The panel should compile against that and pick up the same look: white text for mission titles and details, cream text for the accept button label.

Right now MissionPanel pulls GameConfig from com.zenlenix.sig.ew.config. It builds each mission row's title and detail ChangeableText with battleField.getUnitMenu().mainFont, and the ACCEPT label with buttonFont. Elsewhere in the battle code, GameConfig is being consolidated under com.zenlenix.sig.ew.constants. The unit-menu fonts are being reduced to whiteFont and creamFont: BattleHud's description text moves to whiteFont and its OK label to creamFont, and BattleScene's floating text moves to whiteFont. If mainFont and buttonFont no longer exist, this panel stops compiling. If they do still exist, it renders out of step with the rest of the HUD. So I'm changing the import, mapping body text to whiteFont and button text to creamFont, which follows the pattern of the other files.

Positions, the max-length arguments to ChangeableText, and the explicit setColor(1, 1, 1) on the accept label all stay as they are. I'm only swapping which font is used. Widths come from the font, so the centring math on the accept label will still hold as long as creamFont's metrics are close. That's worth a visual check. I should also check whether anything else in this file refers to GameConfig fields that were renamed, since BattleHud's energy fields changed names too. There is no real unit test to write here. The meaningful check is that the project builds and the mission list renders legibly on its item background.